In SyrotraProfile, the Dagger component builders wrap the activity argument in a redundant extra pair of parentheses when constructing ProfileActivityModule and ProfileViewModelModule. This is noise that may draw lint warnings and reads like a mistake. It should be tidied with no change in behaviour.

Both activityComponent and viewModelComponent build their Dagger components the same way. Each passes the shared profileSyrotraComponent and then a module built from the AppCompatActivity. In both places the argument is written as ((activity)). In Kotlin the inner parentheses are only a grouping expression around a single identifier, so they do nothing. The module still receives the same activity reference. That makes this a purely cosmetic cleanup, and it is probably left over from an earlier edit or a copy-paste between the two methods.

I'll drop the extra parentheses in both builders so they match each other and pass activity directly. Nothing else in this file changes. The builder chain, the component types and the modules passed stay the same, so no callers need touching. Because bytecode and behaviour are identical, no new test is needed. It is enough that the project still compiles and the existing injection keeps working.